When flex columns are sized, any column whose proportional share of the budget falls below the minimum flex width is raised to that minimum afterward. The other columns keep their full shares, so the row can end up wider than the available width. With budget 200 and flex naturals 300 and 100, the shares are 150 and 50, and 50 is raised to 80, giving 230. Rows need to stay within the available width, as the chunk partitioning already assumes.

Right now each non-rigid column gets effectiveBudget times its fraction of flexNaturalSum. Only after that is the MIN_FLEX_WIDTH floor applied, so any width added by the floor comes on top of the budget. The comment there admits the row can exceed availableWidth. That breaks the assumption partitionToFit makes when it reserves MIN_FLEX_WIDTH for each flex column. The fix is to settle the floored columns before splitting. I repeatedly look for flex columns whose share of the remaining budget would drop below MIN_FLEX_WIDTH. Each one I find is marked floored, MIN_FLEX_WIDTH comes off the split budget, and its natural width comes off the split natural sum. I keep looping until a pass marks nothing, because flooring one column shrinks the others' shares and can push another column under. The remaining columns then share splitBudget in proportion to splitNatural. In the example, 100 is held at 80 and 300 gets 120, for 200 in total.

Capping shares afterward would still overflow, and a single pass can miss a cascade, so I iterate. When all columns end up floored, splitNatural reaches zero. Those columns take MIN_FLEX_WIDTH directly and never divide by it. When the budget is zero, every flex column floors, as before. I keep the existing post-floor check as a safeguard. Whatever cap logic follows may need a look to confirm it doesn't push the sum over again. Tests should pin down the 200 / 300+100 case giving 120 and 80, a cascading case, and a zero-budget case.